The call-car order screen's background GET creates an HTTP client on every request and never releases it, so connections pile up. Also, when the server returns a body that fails JSON parsing, the error is only printed and the user gets no feedback. The request should always clean up, and parse failures should go to the normal failure path.

In the async task's background method, a DefaultHttpClient is created inside the try block, executes the HttpGet, and reads the body when the status is 200. Nothing ever shuts down its connection manager, on success or on error, so each call leaves connections open. The natural fix is to shut the connection manager down in a finally. That needs the client declared before the try so the finally can see it. Constructing the client should not throw in practice, so hoisting it out of the try is low risk. Shutdown runs after the body has been read into sResponse, so the returned string is unaffected.

In the post-execute handler, a non-empty result goes to dc.OnSuccess. A JSONException from that call is only printed, while empty or null results already reach onFail. I'll call dc.onFail() in that catch as well, and update the comment to match. A test should check that malformed JSON triggers onFail exactly once and that the connection manager is shut down after both success and exception.